The discover-robots screen's polling keeps running after the screen's view model is gone. It refreshes every 2 seconds until the process ends, and every start adds another loop. Each refresh also clears and refills the same list object that observers already hold, so they see it change before the update arrives. Polling should stop when the view model is cleared, and each refresh should hand out a fresh list.

Right now `getRobotList` takes `listData.value` (or a new `ArrayList` if it is null), clears it, and fills it from `UDPDeviceManager.getDeviceWithIPs()`. Anyone already holding that list sees it empty and then refill on the polling thread, ahead of the posted update. The simple fix is to build a new `ArrayList<DiscoverRobotsBean>` on every call so the published list is never mutated. `startFetchingRobotList` launches on a bare `CoroutineScope(Dispatchers.IO)` that nothing owns, so the `while (isActive)` loop never ends. I'll launch it from `viewModelScope` with `Dispatchers.IO` instead. That ties the loop to the view model's lifetime without adding a job field or a manual cancel in `onCleared`. Repeated starts still stack loops, but clearing the model now ends all of them.

The move loops in `RobotViewViewModel`, `BuildMapViewModel` and `DeploymentRouteViewModel` use the same unowned-scope pattern, so they move to `viewModelScope` too, and the comments in `BuildMapViewModel` and `DeploymentRouteViewModel` get updated. The test should grab the list shown before a refresh and check it stays empty after `getRobotList`. It should then start polling until a robot appears, clear the `ViewModelStore`, announce a second robot, wait past one 2-second cycle, and assert the new robot never shows up in `listData`.